On the main screen, once the kaomoji category page has been opened from the cool-font tab, it stays on the back stack when the user switches to another tab. Pressing Back there then pops the hidden kaomoji page instead of acting on the tab the user is actually looking at. Back should act on the visible tab, and on a root tab it should leave the activity.

Today the cool-font tab (MainCoolFontFragment) opens the kaomoji page by adding a transaction to the activity's back stack under KAOMOJI_PAGE. Switching tabs only hides this fragment. That back-stack entry survives, so the next Back on Themes or any other tab quietly pops the invisible kaomoji page. The current test even relies on this: it taps Themes, taps the cool-font tab again, and expects the font list to show. It also expects no kaomoji page to be left after the round trip. I want the entry discarded as soon as the tab hides. Overriding onHiddenChanged and calling popBackStack(KAOMOJI_PAGE, POP_BACK_STACK_INCLUSIVE) when hidden is true does that in one place, whatever path switched the tab. I prefer this to teaching each tab's select handler about kaomoji. If no kaomoji page is open, popping by that name should simply do nothing, which is the edge case to keep in mind.

The kaomoji test changes to match. After "more" opens the page again via a new intent, tapping Themes should leave no KaomojiCategoryFragment in the fragment manager. A single Back should then finish the activity, so I assert main.isFinishing, which needs the assertTrue import. The earlier half of the test still pins down that Back on tab 0 itself returns to the font list.